The screen for creating an order from unsettled auction lots no longer builds against the current shared order, payment, voucher and toast APIs. Its route annotation has no path, so the router cannot register it, and the other pages in this rework are getting explicit paths too. The wanted outcome is that the screen compiles, opens at "/app/CreateUnsettledLotOrderActivity", and still places orders, opens payment and offers vouchers as before. A lot with no buyer comment must not leave a null leaving-message on the order. This matters because winning bidders settle their lots through this screen.

The activity carries a bare `@Route`, so it has no registered path, and nothing can navigate to it by name. The related activities in this rework get explicit paths such as "/app/buyerGoodsOrderDetail" and "/app/myBargainPayPage". I'll give this one "/app/CreateUnsettledLotOrderActivity". Callers will need to use that exact string, so that path is the one name here that has to stay stable.

Most of the file calls shared APIs with named arguments that no longer match their parameters. `mAddAuctionGoodsOrderVM.addOrder` is called with `list`, `orderType`, `actualPaymentAmount`, `deductionAmount` and a set of logistics and address names. In the FillOrderActivity call the same kind of order call takes `buyMallCartMallGoodsList`, so the order API has probably moved to the `buy…`, `receiver…` and `mallOrderType` naming. I'll map each argument by meaning: `list` becomes `buyMallCartMallGoodsList`, the payment amount becomes `allGoodsTotalAmount` and the deduction becomes `depositDeductionAmount`. The address fields become `receiverName`, `receiverPhone`, `receiverProvince`, `receiverCity`, `receiverRegion` and `receiverDetailAddress`. `historyId` keeps its name. I'm keeping named arguments rather than switching to positional ones, because several of these parameters share a type, and a positional call could silently swap the total and the deduction.

The two order branches must keep their behaviour. When `mOrderType == 7` the call sends only the goods, the type and the amounts, with no address. Otherwise the address comes from the default address, split on spaces into province, city and county, and the order type is fixed at 5. With no default address, only the confirm dialog is shown. I'm changing the names only, not the values.

The payment call `startPay3` now takes `relevanceIds`, `relevanceType`, `amount`, `title` and `menuType` in place of the business-prefixed names, `totalPrice`, `hintTitle` and `requestCode`. The value 100 was passed as `requestCode` and will now go to `menuType`. That rename deserves a look at the pay utility to confirm 100 still means the same thing there. The voucher dialog similarly takes `totalAmount` and `settlementType` rather than `discountTotalAmount` and `type`. `toastShort` now takes just the message, so it is probably a Context extension. Some smaller fixes also follow from this rework. The adapter entity's flag is exposed as `isFooter` rather than `footer`. `buyerComment` is nullable now, and `memberLeavingMessage` needs a non-null string, so I'll fall back to "". FillOrderActivity applies the same `?: ""` fallback. An empty message is what the order detail page already treats as "no message" through its `ifEmpty` check, so the fallback fits there too.

The leaving message is reassigned on every item and written to `mBusinessEntity` only at the last index. So only the last item's comment counts, and a null on that item is the edge case the fallback covers. The address split still assumes at least three space-separated parts, and I'm leaving that as it is. Other call sites of these shared APIs elsewhere in the project will need the same renames, and they still need checking.

A test should check four things. The screen compiles and resolves through the router at its new path. Type-7 lots send no receiver fields, and other lots send type 5 with the split address. The total and the deduction reach `allGoodsTotalAmount` and `depositDeductionAmount` respectively, not swapped. A null comment on the last cart item ends up as "" on the business entity.